The host app's sample policy is a plain class, not an entity. Because of that, rule authors cannot use last-saved values or property references on `policy`; the editor rejects them with "policy is of type Policy, which is not an entity." The policy should be a real entity so that these features work against its stored columns and can be tested end to end.

Today the tests import `hostapp.Policy`. The rule editor test expects a last-saved value on `policy.Premium` to fail with the "not an entity" message. Property-reference validation has to borrow a `user` symbol built from `User` through a custom `RuleContextDefinitionBuilder`, only to get some entity to test against. I am moving the policy to `entity.Policy` so the real `policy` symbol can cover those paths. Premium should then give `policy.getOriginalValue(policy#Premium)`. Claims is still a property, but it is not a column, so it should fail with "The property Claims is not stored in the database."

This test file needs its import switched. Its autocomplete expectation also has to change: as an entity, the policy now exposes `DisplayName`, which sorts between Claims and PolicyNumber in the suggestions for "policy.". The other tests need the same import swap. The GosuTextBuilder test can drop the `User` workaround. In the executor, a test should fix the original-value behaviour: a policy saved at 1000 and raised to 1500 in a new bundle fires the rule, and the unchanged policy does not. I should probably check that `Policy`'s constructor and `bundle.add` still work for the existing callers.